The wave animation in WaveView keeps running after the view leaves its window, and each extra layout pass starts another endless animator while the old ones keep going. Waves should move only while the view is attached, and only one animator should ever drive them. Otherwise the hidden or stacked animators keep redrawing and keep the view alive.

Today initAnimator builds a new endless ValueAnimator and starts it each time it is called. It is called from onLayout, because waveWidth and waveBaseline are only known after layout. onLayout can run more than once, so each run overwrites the waveAnimator field and leaves the earlier animator running with no reference to stop it. Nothing stops any animator when the view detaches, so the update listener keeps firing on a view that is off screen. I make initAnimator cancel any existing waveAnimator before building the new one, and I reword the onLayout comment to say the animator is replaced rather than added.

Next I override onDetachedFromWindow to cancel the animator, with a null check, since the view can detach before any layout has run. I override onAttachedToWindow to call startAnimation so the waves move again after a reattach. I still need to confirm that startAnimation copes with a null or already-cancelled animator. A test should check that repeated layouts leave exactly one animator running and that detaching stops it.